Logging goes through a homegrown `logging.Logger` facade whose entry points are inconsistent (`Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `logException`, `logMessage`). We want all logging on Timber so there is one standard API and the custom logger can eventually go away.

In `UnblockEndpointCoroutine`, the catch block rethrows `CancellationException`. Any other exception is logged with `Logger.log.d(e)` and then posted to `viewModel.error` as an `Event`. The only dependency on the old facade here is the `logging.Logger` import and that one call. I want to swap both for `timber.log.Timber` and `Timber.d(e)`. That keeps the debug level the old call implies and leaves the cancellation rethrow and the error propagation untouched. I am doing this file by file across the codebase and not wrapping Timber behind the existing `Logger`, because a wrapper would keep the inconsistent API alive.

The other call sites map the same way. `error`, `logError` and `report` become `Timber.e`, and `logException` becomes `Timber.e(e)`. `logMessage` becomes `Timber.d`. Timber only emits output once a tree is planted, so whether the app planting one at startup still needs a look. Nothing here needs a new test beyond the code still compiling. The existing tests that check `error` receives the exception should still pass.